Several server-backed tests each keep their own private copy of a helper that builds a request parameter map from the logged-in phone number and token, plus any extra key/value pairs. The copies differ slightly: some take extra pairs, some don't, and one test builds the map inline. These tests also create users through their own ad-hoc call, and the forum test logs the author back in with a password derived from the phone number. Test users and authenticated parameters should come from one shared place, so the tests stop drifting apart and a change to login or user setup is made only once.

ForumServerTest has a private static auth(String... more). It puts "telephone" from PrefStore.getPhoneNumber() and "token" from PrefStore.getLoginToken() into a HashMap, then walks the varargs in pairs. FavouritesServerTest and CarSourcesServerTest carry a no-argument version of it. SubscriptionsServerTest and FriendsServerTest copy the varargs version. RefreshQuotaServerTest fills the map by hand. Each test creates users with ServerCalls.newUser(name). When the forum test switches back to the post author, it logs in with "pw" + authorPhone, so it depends on how newUser happened to pick passwords.

I plan to use a single auth on ServerCalls, imported statically, and create users with DealerFixture.create(name).useInApp(). That call also exposes .id, which covers the tests that need the user id newUser used to return. One fixture with a fixed known password, "123456", is better than keeping the "pw"+phone convention alive in every test. The forum test's re-login then becomes ServerCalls.login(authorPhone, "123456"). I still need to confirm that DealerFixture registers users with exactly that password. I also need to confirm that useInApp stores the phone and token in PrefStore, because the shared auth reads from there, and authorPhone is captured from PrefStore right after the fixture call.

Edge cases. The no-argument callers, Favourites and CarSources, do car.put(...) on the map afterwards. The shared auth must therefore return a fresh mutable map each time, and a varargs signature still accepts zero arguments. A key/value list of odd length would throw when the code reads more[i + 1], which is the same behaviour the old copies had. In this file, removing the private helper leaves HashMap and Map unused, so those imports go. The PrefStore import stays because the test still uses it. CarSourcesServerTest's listFiltersSortsAndPages gains throws Exception, probably because the fixture calls declare a checked exception.

The tests themselves should keep their current assertions. The post is listed with city 深圳市. Deleting as the replier gets status 405. The author sees the post among their own and can delete it. Afterwards, fetching it answers 400. Those checks passing after the switch to the fixture is the evidence that login and auth behave the same as before.